The Robolectric-driven script runner that walks the app screen by screen has some gaps. It cannot touch a view at a given point. It only performs whole-view clicks, so custom views that react to where the finger lands cannot be exercised. Intent extras cannot carry integer lists or workout exercises, so screens that expect them cannot be opened directly. Toast output is also wrong when several text toasts appear at once: each one is printed with the latest toast's text. I want point taps, those extras, and each toast reported with its own text.

Today the command dispatcher in Start handles "click" and "longclick" through clickable(find(rest)). That calls performClick or performLongClick on the view or its clickable parent, and nothing carries a position. A view that decides what happened from the touch coordinates, such as a chart, a body map or a picker drawn on a canvas, never sees a MotionEvent this way. I need a "tap" command that takes a view id and x and y in pixels. It should deliver a real ACTION_DOWN and then ACTION_UP through dispatchTouchEvent. I'll send the up only if the down was consumed, because that is how a parent routes a gesture. A view that refuses the down never gets the rest of the stream. I'll print the tap point and the view's width and height, so that a script author can see when the view has not been laid out (0x0) or the coordinates fall outside it.

For the argument parsing I'll trim rest and split it on whitespace into id, x and y. If x or y is missing, that throws an index error. That is acceptable for a script tool, since the failure is loud. Note that "tap" does not go through clickable(). It must hit the exact view found, because moving to a parent would shift the coordinate frame.

The extras parser in start() knows long, boolean, resource ids and plain strings. Some screens take an ArrayList<Integer> of ids or Parcelable exercises. I'll add "ints:" as a comma-separated list passed to putIntegerArrayListExtra. I'll add "exercises:" as a parcelable list built from the same ids, and "exercise:" as the first of those for screens that take a single one. I could fake the exercise objects, but it is better to load them as the app does. I'll build a WorkoutExerciseStore from the application's getDbHelper() and call getExercise for each id. The ids are variant ids (Wp._id), which I should document because that is easy to get wrong. The prefix order does not matter here: "exercises:" need not be tested before "exercise:". Indeed startsWith("exercise:") would not match "exercises:" anyway, since the colon differs, but keeping the plural first reads more clearly. A missing id probably makes getExercise return null or throw, and I still need to look at how it behaves.

For toasts, report() walks the shown toasts from toastsSeen onward. A text toast has a null view, so it currently falls back to ShadowToast.getTextOfLatestToast(). When two text toasts are shown within one step, both print the last one's text. The shadow holds each toast's text in a private field, and I don't know of a public per-toast accessor on this Robolectric version. So I'll read the "text" field reflectively through shadowOf(t). If the field name changes in another version, the reflection failure falls back to the old latest-toast behaviour instead of crashing.

The extras need one more import check. ArrayList and SystemClock must already be imported in the file, or I have to add them. The rest I write fully qualified to avoid touching imports.

To test, I'd script a screen with a coordinate-sensitive view, tap inside and outside it, and check the printed size line and the resulting state. I'd open a screen with "ints:1,2" and "exercises:..." extras and confirm it renders those exercises. And I'd trigger two text toasts in one step and check that both distinct texts are printed.